The base-picker grid shows distorted thumbnails. The bases are 350x200, but their previews in the grid do not keep that shape, so users see stretched or squashed previews of the card background they are picking. Thumbnails should keep the bases' aspect ratio.

In the activity test, setsBase clicks the base button, gets the GridView, performs an item click on the second cell, and checks that the card background was created from Constants.BASES[1]. Nothing checks how the cells render. The fix belongs in the production code, probably where grid thumbnails are decoded or scaled, and I still need to look at that adapter. It most likely forces both dimensions to a fixed size instead of scaling one dimension from the other.

The test should pin down the result rather than any particular size. Before the click, I read the second child as an ImageView, cast its drawable to BitmapDrawable, and assert that the bitmap's width over height is close to 350/200 within 0.02. The tolerance allows for integer rounding when scaling. This needs the Bitmap and BitmapDrawable imports. The test assumes the adapter sets a BitmapDrawable. If the adapter ends up using another drawable type, the cast will fail and the test will need adjusting.